When several local notifications are posted, tapping an older one does nothing: each new notification cancels the content PendingIntent that earlier notifications still hold. Every notification should keep a working tap action that opens the app. Only a later notification with the same id should replace it.

Right now the receiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification resolves to the same PendingIntent, since the Intent targets the same activity class and the request code never changes. Posting a new one therefore cancels the PendingIntent that all earlier notifications hold, and their taps become dead. Dropping FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT would stop the cancelling, but it would still leave all notifications sharing one PendingIntent. The notification's identifier is already in hand, so I use it as the request code. Each id then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only affects an earlier notification posted with the same id, which is the replacement behaviour we want.

The test should schedule one notification, then a second with a different id. After the second alarm fires, it should assert that the first notification's contentIntent is not cancelled.